The emulator's lifecycle leaves loose ends. After discard(), a pending video-encoding timeout can still fire, and the light sensor listener is kept around. Re-initializing replaces the listener without shutting down the old one. complete() crashes if no video writer exists, and it silently does nothing when the writer has already stopped. Teardown and completion should leave a clean, consistent state, and a failed completion should be reported as a fault.

Right now discard() resets _frameIndex, calls discard() on the light sensor listener and closes the video writer under STATE_LOCK_TOKEN. It never cancels _videoEncodingTimeoutBlock, which complete() posts on _mainHandler with a 3000 ms delay. So a discard that comes after complete() can be followed by the timeout firing on a torn-down emulator. I'll remove that callback inside the lock and null out _lightSensorListener after discarding it, so a later discard does not discard it twice. In initialize(), a fresh LightSensorListener overwrites the field. If one already exists, it is probably still registered and leaks, so I'll discard it before replacing it.

complete() reads _videoWriter.isRunning() before taking the lock. If initialize() never ran, or the file setup never created a writer, that throws. An early return when _videoWriter is null is the simplest guard. It is better than moving the sample inside the lock, because the comment says the read is done beforehand. When the writer has already stopped, nothing closes the file and no timeout is armed, so the state would hang. Setting State.AT_FAULT reports it. Tests should cover: complete() before initialize() does not throw; complete() with a stopped writer ends in AT_FAULT; discard() after complete() leaves no pending timeout; and initialize() twice discards the first listener.